The keyboard classes still talk to the key-handling object through an older, inconsistent set of entry points. Delete handling on the keyboard needs to follow its unified interface, so that deleting keeps working and behaves the same whether it starts from a held delete key or from a function-key press.

In the keyboard's delete path, doDeleteImp picks deleteMode per call: 2 when the engine session is ready, otherwise 1. It then sends KeyManager.dispatch(1, Keyboard.PagingInfo(deleteMode, …)), either immediately or after pageDownCandiDelayTime. KeyManager is being rebuilt around a smaller set of names. Key touches become onKeyDown, onKeyUp and onKeyCancel. Function keys go through onFunctionKey. Paging-style deletes go through dispatchPagingInfo, with action 1 meaning delete. WxEngineMgr.isSessionReady is now called as a function and not read as a property, so this file breaks until it follows both renames.

I'm keeping the change minimal. I rename the two dispatch calls, one in each branch, and add the call parentheses on isSessionReady(). The mode choice, the timing log and the PagingInfo arguments stay as they are. I considered routing delete through onFunctionKey(2), but that path builds its own PagingInfo with a count of 1 and PagingStatus.Last. That would lose this code's paging state, so calling dispatchPagingInfo directly is the right fit. I still need to look at other callers of the old names elsewhere in the project. A test should check that a held delete still sends action 1 with mode 2 when the session is ready and mode 1 when it isn't, in both the immediate and the delayed branch.